The brand list test builds its own intent, with a "type" extra of 1, to open BrandActivity, on the assumption that the home page's brand block opens the list that way. If the home page ever starts the screen differently, the test keeps passing against an intent nobody sends. The test should open the brand list exactly as a user tapping that block on the home page would.

Right now BrandActivityTest builds an Intent by hand against RuntimeEnvironment.getApplication(), targeting BrandActivity with "type" set to 1. A comment claims this matches what the home page's brand block sends, but nothing checks that claim. The shop list and search tests have the same gap, so I want one shared way to get the real intent. MainHomePageFragmentTest already knows how to start the main screen with start(4). A static helper there can click a view by id and return the next started activity from the Robolectric shadow. That captures whatever the home page really sends, extras included.

For brands the view is R.id.rl_brand. The built intent, the comment and the RuntimeEnvironment import all go. The rest of the test stays the same: it builds BrandActivity from the intent and waits until the list shows 12 brands. ShopActivityTest switches to R.id.ll_more and MainSearchActivityTest to R.id.et_search. If a click starts nothing, the helper returns null and buildActivity gets a null intent, so that case probably deserves a look.